On the withdraw-money screen, two things go wrong. If the amount field holds text that is not a number, such as a lone ".", the screen crashes on submit. If the server's reply cannot be parsed, the user sees nothing at all. The user should instead be asked to re-enter the amount, and an unreadable reply should be reported as a failure with the server-error message.

In the response handling, a JsonException puts the "服务器异常，请稍后再试！" text into the bundle but leaves message.what at the handler's default. Neither case in handleMessage matches that default, so the user gets no feedback. I want the catch block to set message.what to failWhat. That way the existing failure branch displays the message that is already prepared. Adding a separate error case would be redundant, because the failure path already shows data's "msg".

In the submit path, the balance check runs only when mTotalMoney's text is non-empty. Inside it, Float.valueOf(cashStr) throws NumberFormatException on input like "." and nothing catches it. I'll wrap just that parse and, on failure, show the same "请填写提现金额" prompt used for a missing amount, then return. I'm choosing not to validate with a regex, since the parse itself is the real test of whether the text is a number. When no balance is shown, the text still goes to submission unparsed, so that path still needs a look.

Tests should cover the "." input returning with the toast, and a malformed reply reaching the failure case.